The WpsReduce routine that decompresses an input file into an output file leaves file handles open when anything goes wrong, such as a failed output-file open, a read error or a write error. Both files should always be closed, so repeated or failed runs stop leaking descriptors and locking files.

Right now the method opens a BufferedInputStream on inFile, then a BufferedOutputStream on outFile, wraps the input in a DecompressingInputStream and copies in 8192-byte chunks. The closes only happen at the end of the happy path. If creating the FileOutputStream throws, inStream is never closed. If read or write throws partway through, neither stream is closed. That is the leak.

I'll nest two try/finally blocks. The outer one closes inStream right after it is opened, and the inner one closes outStream once it exists, so each stream is closed exactly when it was actually opened. I'll keep the existing flush, close and in.close() calls in the normal path. That means outStream.close() and inStream.close() run twice on success. Closing an already-closed buffered stream is harmless, so I accept it. A test should make the output path unwritable, or the input data corrupt, and then check that the input file is no longer held open.